After a talk is stopped, the talker reports itself as idle again, so later cleanup cannot tell whether a talk was ever set up. The state after stopping should still show that a talk happened, so a release step can decide what to clean up.

Right now AudioTalker's stop path calls stopAudio(), then LCSDK_Talk.stopSampleAudio() and LCSDK_Talk.stopTalk(), and finally resets the state to STATE_IDLE. Once stop() has run, the object looks the same as one that never talked. Any release logic that keys off getState-style checks therefore sees STATE_IDLE and probably skips the teardown it owes a talker that was actually used. I don't want to add a third state constant. Instead I'll keep STATE_TALKING after stop(), so the state comes to mean "a talk was set up" rather than "a talk is running right now."

The Javadoc for both constants needs to reflect that. STATE_IDLE now means no talk was set up yet. STATE_TALKING stays in place across stop() so a release can tell a talk happened. Callers that treated STATE_TALKING as "currently streaming" need a look and probably need adjusting. The release path in the other files should clear the state itself. A test should pin down three things: after a start followed by stop(), the state is still STATE_TALKING; a fresh talker is STATE_IDLE; and release still behaves correctly in both cases.